The central action dispatcher no longer builds against the types the rest of the app now uses, so none of the buttons and handlers it drives can ship. Its imports, casts and calls still assume older shapes for the analyze options and filters, the selected calligrapher, the history cache, the VIP notice and the verification requests. I want it to compile against the current APIs with the same behaviour. Filter positions should still be restored per option, the VIP notice should name the right work, and the password-recovery and SMS requests should still fire.

ActionLambda is a Function0<Unit> that switches on a mode and casts its untyped owner, subject, state and extra slots to whatever each branch needs. Several branches no longer match the types around them. The imports for AnalyzeOption and ImageFilter point at app.analyze. The view model and the pickers probably now hold app.calligraphy.tools.JiziItem and FontStyle2 values in those roles. Importing those types under the old names keeps every branch body readable and unchanged. Renaming every use site would touch far more code for no behavioural gain.

The branch that opens the calligrapher view casts the subject state's value to CalligrapherInfo, but that state probably holds a nullable Calligrapher. A cast to the old class would throw at runtime even if it compiled, so the cast has to be to Calligrapher?. The function it feeds must accept null, and I still need to check that in its signature. The StateSetterAction call wants a MutableState<Any?>, not a star-projected one, so I cast extra to that.

In the filter-option branch, the cache lookup comes back untyped. The elvis against item.defaultValue then does not produce an Int for intValue. Casting cached to Int? keeps the intended semantics: an option visited before restores its last index, and an option never visited starts at its defaultValue. The history branch has a similar issue. The value of historyState is no longer directly typed as a list, so I read it as a LiveData of HistoryLog lists before iterating. The null check on the cached list stays, so a null cache still skips the loop.

The free-work branch passes the single straight to CalligraphyTextUtils.vipNotice. That function probably takes the work a single belongs to, so the notice needs CalligraphyTextUtils.getWorkOfSingle(work) first. The isFree check and the openSingleAnalyze call still take the single itself. The page index has to stay inside the list, and that still depends on the pager and list agreeing in size.

The verification branches pass FindbackCoroutine(...) and PhoneCheckCoroutine(...) directly as the launch block. Those are probably suspend functions now rather than values of the block type. Wrapping each call in a lambda makes the launched coroutine invoke them on Dispatchers.IO. I have to confirm that they really are suspend functions that do the work when called. If they returned a block instead, wrapping would build it and never run it. The findback early return stays, so only matching passwords launch the request. On the phone path, the progress message is still shown before the launch. A branch also needs the app.verify.code import, though exactly where it is used is unclear to me. Other files shift in step: JiziActivity, the history row and click helpers, the bottom bar, and several lazy-list builders. I need to check that their new signatures line up with what this dispatcher hands them.

Tests should cover the following. Switching filter options restores a cached index and falls back to defaultValue for an unvisited one. Tapping a free work shows the notice for its owning work. Findback launches only when the password equals the confirmation. The SMS path shows its progress text and then actually runs the request. A null calligrapher should not crash the open action.